Several Robolectric job tests each carry their own private copy of one helper. It waits for the activity a screen starts next, checks that it is the expected class, and builds it from the intent the way the host would. RangeJobTest calls it next, ShareJobTest calls it started, and PasswordJobTest has its own as well. The copies can drift apart, and every new test class tends to add another. I want one shared helper that all of these tests use, so navigation between screens is checked the same way everywhere.

Right now RangeJobTest has a private generic next(Activity, Class) that awaits shadowOf(from).peekNextStartedActivity(), takes the intent with getNextStartedActivity, asserts the component class name matches the requested type, and returns Robolectric.buildActivity(type, intent).setup().get(). ShareJobTest has the same body under the name started, and PasswordJobTest calls a next of its own. These are copies, not variants, so moving the logic into TestBackend costs nothing. TestBackend already owns await and the main-looper handling.

I'll split the helper in two. nextStarted(from) only waits for the intent and pops it off the queue. started(from, type) uses it, then checks the class and builds the activity. The split matters because some callers want the raw intent. There is one odd case in PasswordJobTest: it hands shadowOf(main).getNextStartedActivity() to receiveResult after the reset screen finishes. Once started has taken that intent off the queue, that call would probably return the next one or nothing. So I'll pass reset.getIntent() instead, which is the intent the activity was built from. openWizard in ShareJobTest clears the queue before clicking, and that keeps working because started still consumes exactly one intent.

TestBackend needs imports for Activity, Intent, Robolectric and assertEquals. The test files keep shadowOf only where they still use it directly. Imports that become unused in RangeJobTest, such as Intent, Activity or assertEquals, need a look. The behaviour to check is that each flow still fails with a clear class-name mismatch when the wrong screen opens. The PasswordJobTest reset flow should also still end with StartPageActivity as the next started activity.